When inserting the SI schedule batch fails, the failure is only logged and the method returns quietly, so callers think the insert worked. The caller should learn of the failure. Separately, the calendar-code lookup should not give back a stale value from an earlier call.

Right now the catch block in insetSISchedule logs a fatal message and then returns. The exception is swallowed, and the caller goes on as if the batch was stored. I want to rethrow the caught exception after logging it, so the error travels upward, while the finally block still closes mPreparedStatement. I prefer rethrowing to returning a status flag because it keeps the method signature's void shape. The method probably already declares a throws clause that allows this, but I still need to check that. Callers then need a look to be sure they handle or propagate the exception.

In getCalendarCode, lCalCode seems to be held outside the method, perhaps as a field, so a failed or empty query could leave an old value in it. I reset it to null at the start of the try. A test should pin two things: a failing batch insert raises an exception to the caller, and a lookup with no match gives null rather than the earlier code.